The passport SDK has reorganised its third-party login API. The account model, its platform-type field, the helper that gives a platform's display name, and the account-switching check all have new names now. The SNS login page still uses the old ones, so it probably no longer builds against the current SDK. The page needs to work with the new API and keep its behaviour exactly as it is: the same title, failure and success messages, login call, pingbacks, saved last-login way and bind-phone or switch-account handling.

Right now the page takes its page data from the activity. It keeps that data only if it is an `SnsInfo`, and it finishes the activity when the data is missing. Everything else depends on `snsInfo.type`. The title and both toasts get the platform name from `PassportHelper.getSnsNameRes(type)`. `NetworkUtils.getSnsRpage(type)` supplies the rpage, and `thirdpartyWebView.login(type, isBindRequested())` starts the flow. In `onSuccess`, the VIP state and last login way are saved from the type, and a switch on the type picks a pingback: 2 sends the weibo one, and further cases run down to the google one. After the success toast comes a final step. If this login did not request binding, bind mode is not 1 and the helper reports that binding is needed, the page jumps to the bind-phone page. Otherwise it finishes when `SwitchLoginFlag.Companion.isSwitchLogin()` is true, and in every other case it calls `startLoading()`.

The SDK now calls the model `com.iqiyi.passportsdk.sns.AccountBase` and the field `loginType`. The name helper is now `PassportHelper.getLoginTitleResId`, and the switch flag is read through `SwitchLoginFlag.Companion.isEnabled()`. The QR login page already moves to `isEnabled()`, and the password and phone pages pick up their own renames. So this is a project-wide rename and not a change of meaning. I'm updating the import, the field type, the `instanceof` check and cast, every read of the type, and the three calls that resolve the platform name. I'm also fixing the javadoc and the inline comment so they refer to `loginType`.

I could add a small adapter that turns the new model into the old one and leave this page alone. Or I could keep old-named wrappers in `PassportHelper` and `SwitchLoginFlag`. Both would keep two vocabularies alive for one screen, while the other login pages are moving straight to the new names. A direct rename keeps the code honest, and the control flow stays line for line the same.

The risky part is the `instanceof` guard. If any caller still passes the old model as page data, the check fails quietly, `snsInfo` stays null and the activity just finishes, with no error. I still need to look at whoever opens this page and make sure they pass an `AccountBase`. I'm also assuming that `loginType` uses the same integer codes that `type` did. The pingback switch cases, `getSnsRpage` and the value written by `LoginPrefs.setLastLoginWay(String.valueOf(...))` all depend on those codes. If the numbering changed, pingbacks would be mislabelled. Stored last-login values from earlier sessions would also stop matching, so this needs checking in the SDK. `needBind` is still read from the model, so the new class has to expose it under that name.

One more assumption concerns `getLoginTitleResId`. It should return the same string resources `getSnsNameRes` did, because `psdk_sns_login_fail` and `psdk_sns_login_success` format that name into their text. Likewise `isEnabled()` must mean what `isSwitchLogin()` meant. If not, the success path would finish when it should load, or load when it should finish.

Tests should pin down several things. The title and the fallback failure message must name the right platform for a given `loginType`. Page data that is not an `AccountBase`, or that is null, must finish the activity before any login call happens. The web view must get `loginType` and the `needBind` value that was stored beforehand. On success, the pingback for type 2 must still be sent, and the saved last login way must be the string form of `loginType`. Finally, with switch login enabled and no bind jump, the activity must finish instead of starting to load.